TypenameLinkAdapter reads and writes SponsorPurchasesByBusinessQuery.PurchaseItem, but the adapters for the same shape in other queries are being moved to a common nested type name, Data1. Examples are DraftAllQuery, DiamondTransfersByArticleQuery and UserQuery. This adapter needs to follow, so that its resolver type, its accept and writeValue parameters, the value built in resolve and its doc comment all name SponsorPurchasesByBusinessQuery.Data1. If it is left alone, it refers to a type name the query class will no longer use, and it stays out of step with its siblings.

TypenameLinkAdapter implements Resolver<SponsorPurchasesByBusinessQuery.PurchaseItem>. In resolve, it loops matching only "__typename". The loop stops at the first name it does not match, and the sponsorPurchaseFullFragment is then taken from the same object. Only after that fragment read does it call reader.fail("__typename") if the typename was never seen. It then constructs PurchaseItem(_typename, sponsorPurchaseFullFragment). writeValue emits __typename and hands the fragment to FeedItemTypenameAdapter2.write. The nested type is being renamed to Data1 alongside the same rename in the other query adapters, so every reference here has to move with it.

I will keep this a pure rename: the Resolver type argument, the accept and resolve signatures, the writeValue parameter, the constructor call and the KDoc. I will not touch parsing order, the late __typename check or the write order. The constructor here is called positionally. Some sibling adapters pass the typename as a named argument and have to switch to __typename, but that concern does not arise here, as long as Data1 keeps the same parameter order as PurchaseItem. I will confirm that in SponsorPurchasesByBusinessQuery. I will not add a typealias for the old name. The sibling adapters drop the old name outright, and a lingering alias would hide callers that still need updating.

Other code probably still refers to SponsorPurchasesByBusinessQuery.PurchaseItem, such as the enclosing query's adapter or any UI mapping. Those usages need a look so the build compiles. A test should round-trip a JSON object with __typename plus the fragment fields through resolve and writeValue, and check that the result is a Data1 with both fields intact. It should also check that a missing __typename still fails, and fails only after FeedItemTypenameAdapter2 has returned.